On the passport verification screen, backing out of the camera without taking a picture still leaves the empty temporary camera file selected as the passport photo. A photo chosen earlier is silently replaced, and what gets sent is an empty file. Picking from the gallery is also fragile: some picker results crash the screen, and so does an image that has no file path. A cancelled capture should keep whatever photo was selected before. Any gallery image should be accepted, whether or not the result is a document. A picture with no file should leave the earlier photo in place instead of crashing.

Today `createImageFile` writes the new temp file's absolute path straight into `currentPhotoPath`. That happens before the camera intent is even launched. `onActivityResult` never looks at the camera's request code (6) or at `resultCode`. So once the capture starts, the screen treats the fresh, possibly empty file as the passport photo. A cancel does not undo that. An earlier gallery or camera photo is lost, and the empty file is what the send step would pick up.

My fix is to keep the camera's target file apart from the selected photo. I'll add a second field, `capturedPhotoPath`, and have `createImageFile` fill that instead. In `onActivityResult`, only request 6 with `Activity.RESULT_OK` copies it into `currentPhotoPath`. I could instead save the old path and restore it on cancel, or delete the file on cancel. But promoting the path on success is simpler and has no window where the state is wrong. The comment in the camera-dispatch code also needs updating, because it describes the old order.

The gallery path has three crash points. First, `DocumentsContract.getDocumentId` is only valid for document Uris. A plain media Uri from some pickers probably makes it throw. Second, indexing `[1]` after splitting on a colon fails when the id has no colon. I'll check `DocumentsContract.isDocumentUri` first and fall back to the Uri's `lastPathSegment` for media Uris. Then I'll take the last element of the split, which is the whole string when there is no colon. The third crash is the `MediaStore.Images.Media.DATA` column coming back null and being assigned to the non-null `currentPhotoPath`. An elvis fallback to the current value keeps the earlier photo there. The cancelled-pick case, where `data` is null, is already skipped by the `let` and stays that way.

Edge cases to keep in mind. A user can take a photo, then start a second capture and cancel it. The first capture's path must survive, and it does, because `capturedPhotoPath` is overwritten but never promoted. An empty picture that the camera does report as OK is still a taken picture, so it gets selected and sent. Deciding whether that content is valid is left to the verification step. I still need to check how the send step and Glide treat an empty `currentPhotoPath` when no photo was ever chosen.

The tests should pin down several things. A cancelled camera capture leaves no photo, so nothing is sent. A capture that returns OK is used even when the bytes are empty. The test helper needs an explicit taken flag rather than inferring cancellation from an empty byte array. For the gallery, a fake content provider with a cursor should serve both a document Uri with a colon id and a bare media Uri. Both should resolve to the provider's path, and a null DATA row should keep the prior photo without crashing.